When the device has no network connection, the marks screen shows nothing, even though the user's marks are saved locally on the device. Users reading offline should still be able to open their marks and see the full list, exactly as they do when online. There should also be a test proving that the marks are listed while offline.

In StickyHeaderFragment, loadData only calls getLocalMark when isNetConnected() is true. While offline nothing is queried, so the list and hasMore keep whatever they held before. A freshly opened MarkActivity therefore shows no rows. The guard makes no sense, because getLocalMark reads from the local database. So the fix is to drop the check and always query, rather than adding some offline fallback. The load-more path also increments pageNumber before calling loadData. The comment there warns that the page number advances even when the query is skipped offline. Once loadData always queries, that comment is stale and should go, and paging stays consistent offline. I still need to check whether anything else in the fragment depends on isNetConnected.

For the test, I'll extend SearchAndMarksTest's marks check. It already opens MarkActivity from the intent the reader started and asserts three items plus the header and mark text. I'll keep that intent. Then I'll clear the active network through the shadow ConnectivityManager, build a second MarkActivity from the same intent, idle the main looper, and assert that rv_list still has three items. That pins down that the offline listing matches the online one.